The privacy switch items in the personal settings screens compare profile switch fields against bare 1 and 2 literals. Each file explains in its own comment what those numbers mean, and some items invert the mapping. That makes it easy to misread which value means on, and it is hard to check the items against each other. The 1/2 convention should be named once on the profile data. Every switch item should use those names, with no change in behaviour.

Today PersonalCommentIPIDM checks the item when ProfileManager.getData().commentIpSwitch equals 1, both in refreshItem and in createData. In onSwitchChange it sends 1 when the switch turns on and 2 when it turns off, passing that to ProfileEditor.updateOptionTail. The sibling items follow the same server convention: the stranger search, relation list display and stranger fold items. The follow list and follower list items invert it, because their switch means "hide", so the checked state is the value 2. The meaning lives only in scattered comments. I'll add two named constants to ProfileData, SWITCH_ON for 1 and SWITCH_OFF for 2, and replace every literal with them. I prefer this over turning each field into a Boolean or an enum. A Boolean or enum would ripple into the server model and ProfileEditor signatures. Plain Int constants keep the wire values and the method parameters exactly as they are.

The risk is transcription. Items where "checked" means hidden must map checked to SWITCH_OFF, and unchecked must send SWITCH_ON, so the current logic is kept rather than normalised. Any other users of these fields, such as profile parsing, probably still need a look for leftover literals. A test should pin down that each item's checked state and the value it sends match the old 1/2 behaviour. That includes the inverted follow and follower items, and it should also assert that SWITCH_ON is 1 and SWITCH_OFF is 2.